The album delete test calls the fragment's delete routine directly, so it never exercises what a class master actually does: long-press a picture and confirm the dialog. The test should drive the real gesture and confirmation, so that the interaction path is covered and a broken long press or dialog makes it fail.

Today the ClassHomeTest album case waits for the picture and then calls album.doDelete on the adapter's first item, skipping the long-press handler and the confirmation dialog. To drive the UI instead, the row must exist. In Robolectric that means measuring and laying out the RecyclerView, and ClassJoinTest already does this inline with a 1080 by 1920 exact measure followed by layout. Rather than copy it, I will put a layOut helper in ClassesTestSupport and have both tests call it. I will also add confirmDialog, which waits through TestSupport.waitFor until ShadowDialog's latest dialog is a showing AppCompat AlertDialog and then clicks its positive button.

The dialog probably appears only after an async step, which is why the helper waits instead of reading the dialog straight away. It casts to androidx.appcompat's AlertDialog, so a framework AlertDialog would never satisfy the wait. The test should pin down that a long press on row 0 plus confirmation empties adapter.data.